In the synthetic project list, a load-more request that comes back empty skips a page. The next scroll asks for the page after it, so those rows never appear. A null rows list on a later page can also reach the adapter. Failed later pages should be retried on the next load-more, and null rows must not crash the list.

The result handler branches on whether a response came back. With a response on a later page, it calls projectAdapter.addData(rows) even when rows is null, which probably throws or corrupts the adapter. Without a response, page 1 clears the list and shows llSyntheticEmpty, but a later page only stops the spinners. pageNum has presumably already been advanced before the request was sent, so it stays one ahead and the next load-more fetches the page after the one that failed.

I'm guarding the addData call with a null check on rows and decrementing pageNum when a later page gets no response. That way the next load-more asks for the same page again. Page 1 keeps its current clear-and-show-empty behaviour. I'd still like to check where pageNum is incremented, so the decrement matches it and can't drop below 1. A test should fail page 2 and assert that the next load-more requests page 2 again. A second test should confirm that a null rows list on page 2 leaves the existing items in place.